When an organisation node is collapsed in the notify-member chooser, the code that removes its children from the visible list casts each child to Node before reading its id or recursing. Those casts add noise and hide what the loop does. The collapse logic should read cleanly and behave exactly as it does now.

In the collapse path, the code walks `node.getChildren()` and, for each child, scans `mDatas` for an entry with a matching id. If the node is not expanded, it removes that entry with `mDatas.remove(j)` and calls `deleteNodes` on the child. Both the id comparison and the recursive call cast the child to `Node`. That cast only matters if `getChildren()` returns a raw or untyped list. If it already returns a list of `Node`, probably a `List<Node>`, the casts are dead weight, and I can drop them without changing behaviour.

I am keeping the null checks, the loop structure and the remove-then-recurse order as they are. Removing from `mDatas` while indexing forward can skip an element, but that is existing behaviour and outside this cleanup. I still need to confirm the declared return type of `getChildren()`, because the code only compiles without the casts if the list is typed. A test should collapse a node that has nested expanded children and check that `mDatas` ends up the same as before.